The fragment code in the browser menu handler calls methods with short, unclear names like g(), I(), d() and c(), and uses an oddly named transaction class. It should use the standard, readable AndroidX fragment calls, so the screen-switching and bookmark logic can be maintained with confidence.

Right now onMenuItemClick casts browserFragment.g() to MainActivity. When switching screens, it hides the browser, download and home views, checks mainActivity.fragmentManager.I(tag) for null, builds an a_2 transaction on that manager, calls d(R.id.main_content, screen, tag, 1), then c(). Reading that means guessing what each letter does. From how they are used, g() is the host activity, I() is a lookup by tag, d(..., 1) adds a fragment to a container with a tag, and c() commits. I want getActivity(), findFragmentByTag, BackStackRecord, add(containerId, fragment, tag) and commit(). I keep building a BackStackRecord directly instead of switching to beginTransaction(), so that behaviour stays the same and this remains a rename only.

This only compiles if MainActivity.fragmentManager becomes a FragmentManager obtained from getSupportFragmentManager(), so MainActivity, OnClickDispatcher, BrowserFragment and the other fragments move over in the same step. The handler still assumes getActivity() is non-null, as it does today. A test should check that tapping a menu item twice adds only one fragment under that tag, and that the views are hidden both times.